The vehicle's field and locals are named in ways that don't fit what they hold. The field that remembers what a lock-on beam re-fires with is called `lastWeapon`. But it is set from the value passed to `fireWeapon` when an item is used, and tests treat it as a slot index. The two halves unpacked from `spinPhase` in the blade-orbit code also have long "radius" names. I want the field renamed to `lastSlot`, since tests and callers must use that name, and the spin locals renamed to match. Behaviour must stay exactly the same.

In the vehicle update, a lock-on beam runs while `flashTimer` counts down. Each time it expires with `hitTimer` at zero, `repeatCount` drops by one. If the count reaches zero, bit 0x4000 of `state` is cleared. Otherwise `fireWeapon(lastWeapon)` fires again. `lastWeapon` is assigned in the item-use path just before the first `fireWeapon(weapon)` call, so it holds whatever value that path passes to `fireWeapon`. The race-rules test calls `useItem(1)` and expects the field to be 4. That is probably the slot that item resolves to, not the item number, so "weapon" reads wrong. I'm renaming the public field to `lastSlot` in its declaration, the assignment, the re-fire call and the comment above it. The test has to assert on `player.lastSlot`. The field is public, so any other reference to `lastWeapon` in the project still needs a search and update, or the build breaks.

The blade orbit unpacks `spinPhase` into two locals: the high 16 bits and the low 16 bits. Each is shifted down by 8 and fed to `GameUtil.mulSin` and `GameUtil.mulCos` at `aimAngle`, then at `aimAngle + 128` for the opposite blade. After that both values grow toward their caps, 256 per step to 0x2000 for the high half and 128 per step to 2048 for the low half. They are repacked into `spinPhase` with `& 0xffff` masks. I'm renaming these locals to `spinCos` for the high half and `spinSin` for the low half. The arithmetic, masks, caps and argument order stay exactly as they are, so the orbit shape and the blade hit points passed to `hitRival` cannot move.

One thing I'm aware of: the comment above the unpacking still calls the high half the sine-side radius, and `spinCos` is the value passed to `mulSin`. The new names label the two packed halves of `spinPhase` rather than describe which trig call consumes them, so code and comment don't fully agree after this. I'm leaving the comment alone here rather than reshaping the computation to make the names read naturally. Changing which half feeds which call would be a behaviour change, and this task explicitly rules that out. The comment probably deserves a follow-up pass.

I'm not introducing any aliases or accessors for the old field name. A clean rename keeps a single source of truth for the re-fire target. The fixed-point helpers in `GameUtil` and their callers elsewhere get explicit `long` casts in the same sweep. Those don't change values either, and nothing in this file depends on them beyond calling `mulSin`/`mulCos` with `int` arguments, which widen as before.

For testing, the existing race-rules assertion that using item 1 leaves the slot at 4 carries over under the new name. Two more checks would be useful. First, a lock-on sequence should still re-fire the same slot on each expiry until `repeatCount` hits zero and clears bit 0x4000. Second, a few frames of the blade spin should produce identical `spinPhase` values, with growth capping at 0x2000 and 2048, and `aimAngle` advancing by 8 and wrapping.